A game's settings screen lists its grouped settings and nothing more. From inside the app there is no way to fetch a game's community configuration, to apply the game's registered RPCN server, to type a server address by hand, or to drop a game's own configuration and go back to the global settings. The screen also does not say which configuration a game is using. The screen should show an actions card for the game that offers these actions, reports whether the game runs on its own or the global configuration and how many settings differ from their defaults, and refreshes the list after each change.

Right now `SettingsCategoryScreen` keeps a reload counter, a reset-dialog flag, the load result, the expanded-group map and the extra-items state. Inside the `Scaffold` it shows a centred `CircularProgressIndicator` while `isLoading` is true. Otherwise it builds a `LazyColumn` directly. Each group gets an `ExpandableHeader` with an "N changed" subtitle when any of its settings changed, and a group's rows are emitted only when `expandedGroups[groupTitle]` is true. The screen has no per-game state and nowhere to put actions that change which configuration the game uses.

The actions card needs its own state. It needs a flag for the community-config download, the game's server from the registry, a flag while that server is being applied, the address typed by hand, and whether the manual-address field is visible. I create these next to the existing state. I fill the server with a `LaunchedEffect(path)` that runs `rpcn.ServerRegistryLoader` on `Dispatchers.IO`. Keying it on `path` means that moving to another game looks the server up again. It starts as null, so the card has to handle a game with no registry entry, and it has to handle the short time before the lookup returns.

The buttons are separate task objects. The apply-server task and the label-13 coroutine that downloads the community config take the app's own state holders and a `v8.x_2` scope, not Compose's `MutableState` or `CoroutineScope`. That is why `reloadCounter` becomes an `app.state.p1_2`, `extraItemsLoading` and the new flags become `b1.i1_2`, and the expanded map comes from `q1.t_2()`. It also means the composition scope is wrapped once with `remember(scope) { v8.CoroutineScope.of(scope) }`. I could write the card inline in the `LazyColumn`, the way the groups are written today. But the card, its button labels and its status text are already separate composable lambdas: the row text, the manual-apply label and the new `settingsScaffoldLambda31`–`36` fields. So I move the whole scaffold body into `SettingsScreenContent` and pass it every state it reads, then invoke it with the padding and the wrapped composer.

Refreshing after a change reuses the existing mechanism. The download coroutine and the remove-custom-config task both bump the reload counter. `LaunchedEffect(path, reloadCounter.intValue)` then reruns, and the list reloads with the game's new config or with the global one. When the download fails, nothing is reloaded and a toast shows the error message. The busy flag is cleared in both cases, so the card does not stay stuck in a loading state.

Other pieces move with this. `ListItemContent`, which draws the lazy rows, has to dispatch on `SectionEntry` and `SettingItemEntry`. The grouped list now builds `t7.Pair` values so that its type matches what the new content function expects. The row counts and the "changed" numbers come from `changedSettings`. I still need to check that `SettingsScreenContent` keeps the existing rules: groups start collapsed, expansion is keyed by title, and the spinner appears while loading.

Tests should check these things:
- A collapsed group still emits only its header.
- Expansion survives a reload.
- A successful community-config download increments the reload counter exactly once.
- A failed download leaves the counter unchanged and shows the toast.
- Removing the custom config reloads the list, and the card then reads "Global configuration".
- Changing `path` looks the server up again.
- With no registry server, the apply action is unavailable.